AmbientViewModel seeds its artwork list from a local helper, EmptyLists.EMPTY, instead of the standard Kotlin empty list. The rest of the codebase is moving to kotlin.collections empty-collection calls. The view model should follow the same convention so empty-list handling is consistent.

Right now the constructor creates the artworkList MutableStateFlow with EmptyLists.EMPTY as its starting value. The artworks property then exposes that flow. It works, but it depends on a separate constant holder. Other places are being switched to CollectionsKt.emptyList(), for example the sub-package lookup in LazyPackageFragmentProvider and the posters default in the ambient composable. Constants.EMPTY itself is also being redefined in terms of that call. So EmptyLists is probably on its way out, and this call site has to move too, or it will stop compiling once the helper goes.

I'll import kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList() as the initial value. This should not change behaviour: the flow still starts with an empty, read-only list. It only matters if some code compares that value by identity against EmptyLists.EMPTY, and that still needs a look. The other fields, including settingsState read from preferences, stay as they are. A test should confirm that artworks emits an empty list before the DAO delivers anything.